The shelf tab has no end-to-end tests for issue 11, job 3. Nothing checks that a new account's shelf loads from the server after login and again when the app starts, that search and groups open the right screens, or that edit mode (grouping, deleting, downloading) behaves. A shelf test suite is wanted in its own package. It should reuse the main screen's existing test helpers, be able to long-press a list row as well as tap it, and be able to change the account's shelf on the server mid-test. It also needs to expose any shelf bugs these flows reveal.

The main screen's job tests already have a set of helpers: `shows`, `opens`, `frames`, `tab`, `shown`, `hinted`, `tapBanner`, `register`, `post` and others. All of them are package-private statics. The list helper, `clickItem`, searches the visible views below a given view for a `TextView` whose text matches. It then climbs from that view to the ancestor whose parent is a `RecyclerView`, calls `performClick` on it, and returns the boolean result. It returns false when nothing matches.

The shelf tests belong in the bookshelf package, so none of these helpers are visible to them. I make every helper the shelf suite needs public and import them statically there. I could copy them into a shared base class instead, but that means moving working code and editing every existing caller. Widening their visibility costs nothing.

Tapping alone is not enough. On the shelf, edit mode starts with a long press on a book row. The search and group flows tap rows, and the edit flow long-presses them. Rather than adding a second long-press twin of `clickItem`, I turn it into `row`, which returns the row view itself, or null if nothing on screen matches. Each caller then chooses `performClick` or `performLongClick`. The existing main-screen call sites become `row(...).performClick()` wrapped in the same `assertTrue`, so they assert the same thing. A missing row now fails with a null dereference instead of a false assertion. That still fails the test, just less politely.

The search logic is unchanged. It skips views that are not shown and walks up until the parent is a `RecyclerView`. I fold the `ViewGroup` check into the loop condition, the same style `shown` and `hinted` already use.

The shelf test also has to change the account's data behind the app's back. Specifically, it adds a book through `user/book_shelf_add` and then checks that a fresh start shows it. That API takes a token. I add a `token(phone)` helper that posts to `user/login` with the fixed password `123456` that `register` sets up. It pulls the token out of the reply with a regex on `"token":"…"`, asserts that a match was found, and returns the captured group. This needs `java.util.regex` imports, which probably are not in the file yet. `post` becomes public so the shelf suite can call the add API directly.

Writing the edit-mode flows turns up two problems in `BookShelfViewModel`. After a successful delete, it posts an edit-mode event with the negation of the current mode instead of plainly leaving edit mode. I change that to always post false.

The second problem is in the download path, which unchecks rows that cannot be downloaded. It looks each of those items up in the search or main item list, but a book inside a checked group has no row of its own, so `indexOf` returns -1. That -1 would then reach `setCheckedItem`. I guard both the search and main branches so they only uncheck when the position is 0 or more, which leaves the group checked.

The new tests should pin down several things. Before login, the shelf shows the login prompt. After login, it shows exactly the expected list. A book added on the server appears at the top after a fresh start. Searching for 星河 narrows the list, and tapping the result starts `ReadActivity`. Tapping the 周末 group opens `BookGroupActivity` with that group's books. Long-pressing a row enters edit mode, where books can be grouped under a typed name. The main-screen tests should keep passing unchanged apart from the new row helper.